On the character selection screen, the nine character image fields on the binding are typed only as generic Views. The activity keeps them in a list of ImageView. That list drives which character is selected and what gets saved, so the fields should be exposed as image views.

In CharacterSelectBaseBinding, characterImage1 through characterImage9 are declared as android.view.View. MyCharacterActivity holds characterViews as an ArrayList of ImageView. A new click listener toggles isSelected across that list and uses indexOf(view) + 10 as the character number. The save callback writes that number into the stored user info. With the current field types, every image would need a cast before it can go into characterViews, which is noisy and loses compile-time checking. The other bindings have the same problem with contentLayout, and they are getting narrowed to LinearLayout at the same time.

My fix is to declare the nine fields as android.widget.ImageView. I could cast in the activity instead, but narrowing at the binding keeps every caller typed correctly. The layout presumably really contains ImageViews, and I still need to check that so the bind step doesn't fail at runtime. The order in which the views are added to characterViews decides each character's number, so I'll check that too. A test should inflate the screen and assert that tapping the nth image sets selectedCharacter to its list index plus 10.